The promotion discount goods list adapter no longer builds against the current libraries. It still implements an unclear `u1.d_2` marker instead of the adapter library's own load-more interface, and it hands the resized-image loader integer sizes where that loader probably now expects floats. The list should compile again, keep paging on scroll, and load covers at the same size as before.

Right now `PromotionDiscountAdapter` extends `DebounceQuickAdapter` and implements `d_2` to get load-more behaviour. It is unclear what that name refers to, and the BaseRecyclerViewAdapterHelper equivalent is `LoadMoreModule` in `com.chad.library.adapter.base.module`. I'll implement that directly so the paging hooks come from the library itself. In `convert`, the cover size is computed as pixels over display density plus 0.5, truncated to Int, and passed to `loadResizedImage` with no placeholder. The loader's size parameters probably take Float now, so I'll append `.toFloat()` after the existing `.toInt()` rather than drop the truncation. That keeps the rounded whole-dp value identical to what is requested today, instead of silently switching to a fractional size.

The same two fixes belong in `GoodsListAdapter`, which also passes a placeholder, and the import swap belongs in `SeckillGoodsAdapter` and `PromotionGoodsAdapter`. A check should confirm that scrolling to the end still triggers load-more on this list, and that the requested image dimensions match the earlier integer dp values.